The entity mapper has some readability problems that make its index bookkeeping and foreign-key handling harder to follow than they should be. The counter for kept injections has a generic loop-style name even though its comment explains it as a distinct index. The filter-condition map has a misspelled name. One method computes a key index it never uses. Several places look up the same foreign-key annotation again when it is already at hand. I want these tidied so the mapping logic reads clearly, with no change in generated SQL or mapping behaviour.

The constructor-side scan over the declared fields keeps two counters. `currInsertionIndex` advances only for fields whose policy is not `FieldPolicy.USE_DEFAULT`. The other counter, named `iterator`, advances for every injection that is kept. The comment already has to explain that `iterator` counts injections, and the example in the loop (fields a, b with USE_DEFAULT, c giving 0->0 and 1->2) only makes sense once you see the second number as an injection index. The name `iterator` suggests a `java.util.Iterator` or a plain loop counter. Both `insertionIndexes` and `foreignKeyIndexes` map an insertion position to this injection position. I'll rename it `currInjectionIndex` so it matches `currInsertionIndex`, and rewrite the comment to use the new name. The increments and the `put` calls stay exactly where they are, so the maps come out the same.

In `initFilterFieldsForForeignKeys` the local map is spelled `filerFieldMap`. It is registered in `filterConditions` under the foreign key and filled with self/referenced pairs, or with a name mapped to itself when only one side is given. I'll correct it to `filterFieldMap`. It is a local, so nothing outside the method is affected.

The validation loop over `injections.foreignKeyAnnotations` computes `keyIndex` with `indexOf(foreignKey)` and never reads it. Besides being dead code, `indexOf` does a linear scan for each foreign key. If the same annotation instance shows up more than once, it returns only the first position, so it would mislead anyone who later starts using it. I'll drop it rather than try to make it meaningful, because the checks there only need the key and its filter map from `filterConditions`.

In the master-field subselect, the code already stores `injections.foreignKeyAnnotations.get(injections.masterFieldIndex)` in `foreignKey` and null-checks it, then fetches the same element again to pass to `buildForeignKeySelectSQL`. I'll pass the local. That is plainly the same object. In the two kvPairs branches the code calls `buildForeignKeySelectSQL(curr.getForeignKeyAnnotation())`. A local `foreignKey` is probably already in scope there, taken from `curr.getForeignKeyAnnotation()` earlier in the same case. Before switching those calls to the local, I'll check that it really is that value in both the `break` branch and the nested one, and that it isn't reassigned or shadowed by something like a lookup through `foreignKeyIndexes`. If it came from a different source, the substitution could change which foreign key's subselect gets built, and this cleanup must not do that.

I considered a broader restructuring, such as storing the injection index on the `Injection` object itself instead of keeping parallel maps. That would touch more code and change how other methods read the indexes. This task is about naming and redundancy only, so I'll keep the data structures as they are. No other file should need to change, because every renamed identifier is a local variable.

For tests, I want behaviour pinned so the cleanup is shown to be neutral. For an entity with fields a, b (USE_DEFAULT), c, the insertion-to-injection mapping should stay 0->0 and 1->2, and a foreign key on c should map in `foreignKeyIndexes` the same way. Generated insert and update SQL for an entity with a foreign-keyed master field and another foreign-keyed column should match before and after. The filter-map cases should also be covered: both sides given, only self given, only referenced given, and both empty, which must still throw.